The slider listener callbacks are called onSliderSelected and onSliderUnselected. They actually fire when the user taps a card's secondary button and its info button, so the names mislead anyone implementing them. They should be renamed to say which button was tapped. The naming in related slider code should be brought into line as well.

In SliderItemListener the two callbacks are named onSliderSelected and onSliderUnselected, but every implementation handles button taps. TasksFragment shows "Secondary was clicked" and "Info was clicked" toasts. ReferralFragment copies to the clipboard in one and opens an info dialog in the other. MainActivity only forwards both to the current fragment. I'm renaming them to onSliderSecondaryClick and onSliderInfoClick and updating the interface KDoc. This is a name-only change with no behaviour change. It touches BaseFragment's empty defaults, MainActivity's forwarders, and the overrides in ReferralFragment and TasksFragment. ReferralFragment's onSliderClick also calls the secondary handler directly. The adapter that invokes these callbacks probably needs the same rename, which I still need to check.

While here, I'm renaming the parameter of CardImageResolver.sliderCardImage from type to item. It is a SliderItem, not a type, and the new name matches the listeners. The when-branches and the throw for unlisted subtypes stay exactly as they are. A compile check plus tapping both buttons on referral and task cards should confirm the wiring.